The names used to spawn units, add them to a group, draw random numbers and read per-stage values from `Progress` are inconsistent and misleading. Callers disagree on which `Progress` field goes in the same spawn slot: the boss group passes `level`, while bullet and chain code pass `shotSize`. The method names are wordier than they need to be. New item-drop code is being written against the clearer names, so every existing spawner, including the boss group, has to speak the same vocabulary. Otherwise the project does not build, and anyone reading it guesses wrong about what each value means.

`BossGroup` creates its main unit in the constructor and bursts of child units in `act`. It does this through `game.StgEngine.musicPlayer.spawnUnit`, registers each unit with the inherited `addUnit`, and draws jitter from `MathUtil.nextRandom()`. In the fifth argument of every spawn call it passes `game.Progress.level`. Elsewhere in the project those helpers are becoming `spawn`, `add` and `random`, and the `Progress` fields are getting names that say what they hold. Bullet and chain spawners that used to pass `shotSize` in that slot now pass `game.Progress.enemyCount`. This file has to follow, or it stops compiling and stays the odd one out.

The real problem is naming, not logic. The same spawn slot was fed under different names depending on the caller, and `level` says nothing about what the slot controls. I will move all three spawn sites here onto `game.Progress.enemyCount` so the boss agrees with every other spawner. I should confirm that `enemyCount` carries the value this slot expects, because if `level` and the old `shotSize` were not the same quantity, the boss children's stats change. I also considered keeping the old method names as thin forwarding aliases to avoid touching callers. That would leave two vocabularies side by side, and the new item-drop group is already written against `spawn`, `add` and `random`, so a clean rename is the better fit.

The arithmetic has to come out the same. `this.speed` stays ±2000 depending on `angleA == -1`, the shifts `<< 3` and `<< 2` and the `>> 15` scaling stay put, and `random() % Math.abs(velocityX0 + x - baseX)` keeps its `ArithmeticException` guard. The guard matters because the divisor can be zero when the offsets cancel. Java's `%` keeps the sign of the left operand, so if `random()` can return negatives, the x offset and the jitter can go either way, exactly as before. That only holds if `random()` with no argument behaves exactly like the old `nextRandom()`. The one-argument `random(3000)` used by the item code is a separate overload and does not apply here. The second burst still loops `length2 = 9` times starting at `mainCount`.

`add` must still throw `IllegalAccessException` when the group is full. Otherwise the catch blocks and their "[GroupEBBoss212...]: UnitGroup Full." messages stop compiling or stop making sense. The other renames also touch `EnemyDynamiteGroup`, `BulletGroup`, `ChainFormation`, `EnemySimpleGroup` and more, so I need a project-wide search for any leftover `spawnUnit`, `addUnit`, `nextRandom` or `Progress.level` before building.

For testing, the build itself pins down the renames. Behaviourally, a boss spawn should still produce one main unit whose behaviour is a `ValuePair` bound to the group. Each burst should add the expected number of children, given that 9 is the only loop length I can confirm. Each child should receive `Progress.enemyCount` in the fifth spawn slot. A fixed random seed, if `MathUtil` allows one, would let me compare child positions and velocities against the previous behaviour.